When a song in the playlist finishes and the next one starts automatically, the finished MediaPlayer is only stopped, never released. Every track change keeps a dead player around holding native resources. Each finished player should be fully released once the next track takes over. The tests should confirm this both during normal playback and after jumping to a track.

In MainActivity, the nested completion listeners each call stop on the mediaplayer field, replace it with a player built by MediaPlayer.create for the next raw resource, start it, and install the next listener. The old player is stopped but never released. Over the chain from aisyah to tanpa_kehadiranmu, that leaves a series of native players waiting on garbage collection. The fix is to call release right after stop in every link, and to change the field comment from "stopped" to "released". Both reads go through the field before it is reassigned, so they act on the finished player. Code that keeps an old reference now points at a released player, and the comment already warns readers to read the field.

In the test, I add a helper that checks the ShadowMediaPlayer state is END. In the chain loops, I grab current() before advancing, then assert the grabbed player is released once the next track is playing. The tap(4) case should also assert that aisyah ends up released, not just that it is not playing. That probably depends on the tap path releasing too, so that path still needs a look.